On the single photo screen, swiping left or right to reach the neighbouring photo does nothing on a real device, because the scrolling content takes the touches. When it does register, the row the finger crossed, such as the member row, can also get clicked. A horizontal swipe should move to the next photo and trigger nothing else.

Right now SinglePhoto detects swipes only in its onTouchEvent override. It records x1 on ACTION_DOWN and x2 on ACTION_UP, and when abs(x2 - x1) exceeds minDistance it opens the neighbouring photo. An Activity's onTouchEvent only receives events that no view consumed, though, and the scrolling content consumes everything. So a real swipe never gets there. The existing test passed only because it called s.onTouchEvent directly. I intercept in dispatchTouchEvent instead. Every window touch goes to onTouchEvent first and then on to super, so the swipe is seen whatever view is underneath, and normal taps and scrolling keep working. The other option, hanging a listener on each child, would be fragile.

Once the swipe reaches onTouchEvent, the views still get the same UP event. A row that has been held past the tap timeout would then fire its click as well, opening MemberPhotos along with the next photo. When x2 and x1 differ by more than minDistance, I turn the UP into ACTION_CANCEL before passing it on, so the pressed view drops its press without clicking. The test should send real events through decorView over the member row. It should hold the touch past the tap timeout, move, and lift. Then it should check that a SinglePhoto for the right index starts and that no MemberPhotos activity does.